The VehicleDocumentsTest confirm step presses btnConfirm with a bare performClick(), so the DigiLocker sign-in it checks does not start the way a real user's tap would. Other Robolectric tests already drive their primary buttons like a real tap, and this one should too. Otherwise it exercises a path users never take.

Right now the test fills in the vehicle's details, checks the father's name field, then calls performClick() on btnConfirm. After that it waits for the next activity started for result and checks that the digilocker/auth/initialize request carries vehicleNum=MH12AB1234. The other tests' primary buttons (pay, submit, save) are moving to FromLauncher.tap, and the fetch screen's confirm is the same kind of gated action. A plain performClick probably skips whatever the app checks before acting on a tap, so the click may do nothing or take a different branch.

I'll route the click through FromLauncher.tap, the helper in com.galrotro.service that those tests already use, and import it next to awaitMain. I won't write a local workaround here, because the shared helper keeps every test consistent. Nothing else in this test needs to change. The existing checks still pin it down: a web activity must be started for result, the initialize call must include the vehicle number, and the extras must be present.